The wallets screen's add button does nothing: no add-wallet screen opens. Users should be able to pick a currency and create a wallet. After the form closes, they should be back on the wallets list, and that list should reload so the new wallet shows up.

Today NavigationEventHandler takes only an onClose lambda. It runs that lambda when a CloseScreenEvent or DateFilterApplied arrives and passes every other event down the chain. AddWalletRoute has to close itself once the wallet is added. It also has to tell the screen below it that the account list changed, because WalletsRoute listens for an AccountResult under its own key. Nothing posts that result yet. I'm adding a secondary constructor taking the route, the navigator and a kind (3 for this route). Its onClose takes the item second from the top of navigator.items, if there is one. It sets an AccountResult under that item's key in the root navigator's navigationResults, then pops. getOrNull covers the case where no screen sits below, and then it just pops.

Writing a separate handler class is an option. But the route apparently passes finishEventHandler a factory returning a HandlerNode, so I make this class a () -> HandlerNode whose invoke returns itself. That avoids another wrapper. The route and kind parameters go unused inside the handler. Around it, other pieces are needed: an AddWalletOpener in the wallets chain, the parcel creator case, the view-model binding and the provider. A test should check that closing posts an AccountResult under the key of the entry below and then pops. It should also check that a bare pop with nothing below does not crash.